The service status screen passes its search launcher, the activity result it gets back, the result contract, and several Compose companion objects around under short, unclear type names such as e.h_2, g.a_2, h.d_2, Modifier.a_2 and Composer.a_2. Nobody reading or changing the screen can tell what these are without digging. I want the screen to use the real AndroidX activity-result and Compose types under their proper names, matching the other screens being tidied the same way. Behaviour must not change: opening search and coming back from it should work exactly as before.

Today the screen builds a contract object of type h.d_2 and hands it, along with a remembered callback, to e.c_2.a(...). That call yields a launcher typed e.h_2. The launcher is threaded through screenContent and body into openSearch. When activity is non-null, openSearch calls searchNavigator.a(...) with SearchActivity.COMPANION.newIntent(activity, SearchScreenVO.SERVICE_STATUS). When the user comes back, the remembered lambda casts its argument to g.a_2 and calls onActivityResult. That method ignores the result and sends ServicesStatusIntent.Empty.INSTANCE to the view model. Inside body and the top-level composable, locals for the Modifier, Alignment, ComposeUiNode and Composer companions are also declared with a_2-style names.

None of this is broken at runtime. The trouble is that the declared types say nothing. A reader cannot tell that e.h_2 is the managed activity-result launcher, g.a_2 is the activity result, h.d_2 is the start-activity-for-result contract, or e.c_2.a is the remember-launcher call. The other screens in the same cleanup make the same swap, with DocumentsLayoutKt and NotificationsScreenKt going to the named types. This file should match them so a launcher looks the same everywhere.

I'm writing the types fully qualified rather than adding imports. This file already spells out androidx.compose.ui.Modifier and androidx.compose.runtime.ComposablesKt in full, and fully qualified names avoid any clash with names that are already imported. The launcher stays a raw ManagedActivityResultLauncher, with no generic parameters. The callback is still held as a raw Function1 and cast at the call site. Adding generics now would mean reworking the remembered-value plumbing for no change in behaviour.

I'm leaving the member calls alone: composerCompanion.a(), node.b(), alignment.k() and searchNavigator.a(...). I still need to confirm each resolves against the newly named declared type, because a missing member is a compile error. I'm also leaving f3_2 paddingValues and Arrangement.m_2 as they are; they are outside this pass.

The cast inside the onResult lambda is the fragile spot. It must name a type that onActivityResult's parameter accepts, or the call would fail at build time rather than when search returns. The same goes for the cast in the DocumentsLayoutKt camera callback. The contract construction and the remember-launcher call keep the same arguments, including the trailing 0 for the composer flags. The composer.changedInstance(vm) check that decides when to rebuild the callback stays untouched, so recomposition keeps the same rules.

A clean build is the first check. Beyond that, a test should pin down three behaviours. Returning from the search activity, with any result, makes the view model handle the Empty intent. Tapping search with a non-Activity context does nothing. Tapping it with an activity launches SearchActivity with the SERVICE_STATUS screen value. Since the cast only runs when a result actually comes back, the test has to drive a real result delivery through the launcher.